Several adapters and screens still import `DayBean` and `UserPublicBean` from old, scattered packages (`beans`, `userbeans`, `user`, `fr.belsavel.belsavel.app.beans.user`). Those packages are being consolidated. The code needs to point at the current model locations so it keeps compiling and every file agrees on which user type it means.

This adapter imports `DayBean` from `beans` and `UserPublicBean` from `userbeans`. Other files import the same user type from `user`, `beans`, or `fr.belsavel.belsavel.app.beans.user`. I am moving `DayBean` to `app.model`. For the user type, I am pointing every file at `app.data.models.TransactionBean` and aliasing it as `UserPublicBean`. Keeping the alias means the adapter body does not change, and it stays consistent with the other adapters and activities being updated the same way.

The name is odd, because a transaction model is standing in for a public user. I still need to check that `TransactionBean` has every field and method this adapter reads from `UserPublicBean`, or the build fails. `MatchEmptyFavoriteBean` stays in `beans` for now. The best check is a clean compile, plus a rendering test that binds a row with user data to confirm names and avatars still display.